Several screens check whether a string is empty with StringUtils.isEmpty, and every call casts its argument to CharSequence first. Affected places include the add-person list, the template list, customer detail and edit, and visit detail. The casts add noise and hide what the code means. Remove them and pass the plain String values directly, leaving behaviour unchanged.

Every emptiness check in these screens passes a String value, such as item.getImg(), item.getThird(), item.getState(), result.getCname() or etIdcard.getText().toString(), through an explicit (CharSequence) cast before calling StringUtils.isEmpty. A String is already a CharSequence, so the cast adds no conversion. It matters only if isEmpty is overloaded and the cast picks which overload runs. I still need to check that StringUtils resolves to a single isEmpty that accepts these values, or that the String overload behaves like the CharSequence one for null and "". Otherwise dropping the cast could quietly change which check runs.

Once that is settled, I remove the casts the same way at every call site and leave the surrounding logic alone. In this fragment that means the Picasso headimage loading, the tv_third visibility for "0", and the state colour for "已拒绝". The same cleanup runs through the other screens and probably more files. A check should confirm that null and "" still skip the guarded branch and that a non-empty value still enters it.